The field that holds the computed GridView height is called `gridViweItem` in SpecialtyInfoActivity, HouseInfoActivity and RelaxationInfoActivity. The name is misspelled, and it suggests an item rather than the height of the whole grid, which misleads anyone reading the facilities layout code. It should get a clear, correctly spelled name that says what it holds, used the same way in all three activities.

In each activity, the facilities GridView is sized by a private int that starts at 120. A `setHeight` helper takes the facility count, divides it by 3 and takes the remainder, then sets the field to 120, `shang*120` or `(shang+1)*120`, which is 120 per row of three. The caller reads the field straight into `params.height`. So the field really is the total grid height, and the name `gridViweItem` hides that. I'm renaming it to `gridHeight` in all three activities so they stay consistent. I'm not folding the logic into a shared helper or changing it, because this is a pure rename and the behaviour must stay exactly the same.

In SpecialtyInfoActivity there is a comment saying `setHeight` must run before the height is read. It names the field, so it needs the new name too. The field is private, so no code outside each class should refer to it, though a quick search for the old spelling is still worth doing. Since the arithmetic is untouched, any test should simply confirm that the grid heights for counts such as 0, 3 and 4 are the same as before.